The coordinates-section observer in the assignment list is private, so other code in the module cannot construct it. It also expects finished-search events whose payload is never null, which no longer matches the search service's events. It should be reachable from outside the file and accept events whose result may be null. Every emission, including a null one, should still rebuild the coordinates section.

Today CoordinatesSectionObserver is a private class implementing Observer<Event<FinishedSearchingResult>?>. Its onChanged ignores the event and sets viewModel.coordinatesSection to assembleCoordinatesSection(). The finished-search handler now takes Event<FinishedSearchingResult?>, and the sibling PlacesSectionObserver is moving to that same type and to public visibility. So this observer has to follow, or it cannot be attached to the same source. I widen the generic to Event<FinishedSearchingResult?>? in both the implemented interface and the onChanged parameter, and I drop private so the wiring code can build it.

I could make the observer generic or treat a null payload specially. But the body never reads the event, so the rebuild must stay unconditional, null included. I still need to check the place that registers the observer, probably the search service wiring, so it passes the nullable-payload LiveData. A test should emit a null event and an event holding a null result. In both cases coordinatesSection must be reassembled.